Two fragments, the theater schedules one and FormatsFragment, each copy a FilmByCity through a Parcel with the same few lines. They do this so they can give the copy different sessions without changing the original film. I want that duplication gone, so the copy logic lives in one place and the two callers cannot drift apart.

Right now SchedulesTheaterFragment has a private static copyOf helper that does the copy. It writes the film to a Parcel, rewinds the data position, rebuilds the film through FilmByCity.CREATOR, and recycles the parcel. FormatsFragment does exactly the same thing inline before calling setSessions. The round trip exists because callers then call setSessions, and SchedulesTheaterFragment also setTheater, on the copy, and a shared reference would change the cached film. The logic is the film's own concern, so I'm moving it onto FilmByCity as an instance method, copy(). It will have a short comment saying why the parcel is used.

I'm keeping the parcel approach rather than a hand-written copy constructor. A constructor would have to track every field by hand. The parcel path already follows whatever writeToParcel and CREATOR cover, so the copy stays correct when fields are added, provided they are parcelled. Both callers switch to film.copy(), and each drops its now-unused android.os.Parcel import. A test should check two things. The copy's sessions and theater can be replaced without changing the source film's sessions. The other parcelled fields should come through equal.